When the plan-registration check in the coupon screen fails and is retried, the retry loses the caller's callback. As a result, whoever started the check never hears the outcome after a retry. Retries should report back to the same callback as the first attempt.

The function requestUserPlanRegistCheck takes moveActivity and callBackInterface. It retries itself in two places. One is after ErrorCodes.takeAction when the response carries a server error. The other is in the failure path, where an empty JsonObject is passed and the retry always happens. Both retries call it with only moveActivity. The callback probably falls back to a default, likely null, so a successful retry finishes without notifying the original caller. That can leave the UI waiting or skip the follow-up step.

The simple fix is to pass callBackInterface through in both recursive calls so every attempt reports to the same listener. I'm keeping the retry conditions as they are. One thing still needs a look: whether a null callback is handled on the success branch. A test should force one server error and then a success, and check that the original callback fires exactly once.